Two helpers in the ipet_common class use cryptic local and parameter names. In menu_power_level_img they are pi and ii, and in checkMaxNumberInclude they are sSpace and nl. Anyone reading the battery-icon thresholds or the counting helper has to work out what each name means. I want these names to say what they hold so the code is easier to review and maintain. Behaviour must stay exactly as it is: same icons, same counts.

In menu_power_level_img, pi holds the result of JavaCommon.isNumber(ex), and ii is the float parsed from ex. ii is compared against a descending ladder of thresholds, 3.98, 3.86, 3.76, 3.6 and 3.5, to pick one of the menu_icon_power drawables. The charging status "1" takes priority and picks menu_icon_charge. In checkMaxNumberInclude, sSpace is the int array and nl is the lower bound, and the loop counts entries that are >= nl. Neither name says this. I will rename them to isNumber, voltage, values and threshold. The Javadoc above the method already describes a voltage, so voltage is the natural name.

This is a pure rename, so I won't touch the comparison operators, the threshold literals, the branch order or the Float.valueOf parsing. The inline comment in checkMaxNumberInclude mentions nl, so I must update it to match, or it will go stale. The empty-array note still holds. Both changes stay inside single methods. checkMaxNumberInclude is private and parameter names don't affect callers, so no other code needs to change. A quick test could check a few boundary voltages and the charging override, and confirm the count on an empty array and on a mixed array. The results should be the same as before the rename.